Repeatedly showing the SD-card picture chooser, redrawing the preview and changing the selected gallery item leaks open file handles, because picture files opened for decoding are never closed. Over time the app can run out of descriptors. Every decode should release its file.

The SD-card picture screen decodes image files both when it draws the preview for image_sdcard and when the gallery builds or selects items. The decode path probably opens a stream on each file, for example to read its dimensions and then again to decode a sampled bitmap, and does not close that stream. Each redraw or selection then leaves one or more descriptors open. The fix is to close every stream in a finally block, or with try-with-resources, on both the success and failure paths. Passing a path to BitmapFactory would also avoid the stream, but if the code needs a two-pass decode, closing the streams explicitly keeps its structure the same.

A test should count the entries in /proc/self/fd after the first preview. It then redraws the preview and calls gallery.getSelectedItem several times and asserts that the count has not grown. I still need to check every other place that decodes pictures.